The splash ad flow only has a test for the happy path: ads switched on, one expired ad skipped, the running ad shown and recorded, and the skip label leading home. Nothing covers what happens when the ad list arrives too late. In that case the splash should go on to IndexGroup when the load timeout passes, and the late list must not pop an ad up afterwards. That case needs its own test, and it should reuse the existing fake server, login setup and looper-driving helpers rather than copy them.

Today SplashAdManagerTest does everything itself. It runs under RobolectricTestRunner and starts a local HttpServer on 127.0.0.1. It installs that server as OkGo's HTTP proxy and as the JVM's default ProxySelector, which the legacy ad-switch client and the image loader use. It answers the splash ad list, common page config, secure switch and legacy `c=sys`/`a=set` requests with canned JSON, and records every request in `arrivals`. Its single test prepares a logged-in user by setting the agreement and first-install flags through AppSpUtils and pushing a parsed NewUserInfoBean into UserInfoManager. It then builds SplashScreen and drives the main looper with a private `await` helper.

I want a second scenario: the ad list answers only after SplashAdManager's load timeout. I can't just add another @Test method to this class. SplashScreen starts its ad flow once per process, so a second case in the same class would not get a fresh flow. Each case needs a class of its own. Copying about 150 lines of server, proxy and login setup into a second class would be the wrong answer, so the shared parts move into an abstract base class.

The base class keeps the @RunWith annotation, the canned answers, the @Before/@After server and proxy lifecycle, and the `await` loop with its failure message listing the requests. It also gains a `startLoggedIn()` helper that does the login preparation and returns the set-up SplashScreen. `arrivals` becomes package-visible so subclasses can assert on it. For the timeout case I need a seam to delay only the ad list answer. The smallest one is an overridable `beforeAdList()` hook that the base calls before it sends the list. The late test overrides it to sleep and then set a volatile flag. Making the delay a constructor parameter or a field would also work. A no-op hook keeps the default path unchanged and puts the timing knowledge in the test that cares about it.

SplashAdManagerTest then shrinks to extending the base and calling `startLoggedIn()`. Its assertions stay as they are: the spring image is fetched, no activity starts during the ad, the skip label begins with "跳过 ", the stored show state of "spring" is checked, "autumn" is absent, and skip leads to IndexGroup. The local `Application` variable goes away, so ActivityDB is built from `RuntimeEnvironment.getApplication()` directly. The imports that only served the server and login setup are dropped.

There are a few edge cases. The hook runs on the server's handler thread, so the flag it sets must be volatile for the test thread to see it. A delay long enough to pass the timeout must still fit well inside the 20 s `await` limit. I also must not break the proxy restore in @After, since other Robolectric tests in the same JVM depend on the default ProxySelector being put back.

The new test should pin down three things. IndexGroup is the next started activity once the timeout passes. After the late list is answered and the looper runs a while longer, the skip label does not start with "跳过". The running ad's image is never requested. The existing test doubles as a check that the refactor didn't change the happy path.